AdReporter's two static reporting entry points still call the generic `reportAdEvent` on the video-landing reporter and on `FeedDataReportUtils`. Those downstream APIs are being split into video-specific display and action reporting. AdReporter needs to route to the matching video-specific calls so ad events keep being reported correctly.

Right now both methods in AdReporter pass their arguments unchanged to a generic `reportAdEvent`. The first goes through `DisplayReporterManager.getVideoLandingReporter()`. The second goes through `FeedDataReportUtils`. Each first checks `interceptable.invokeCommon` with its own id, 10779 and 10775, and returns early if that returns non-null. The reporters now offer video-specific methods: one for display on the landing reporter and one for actions in the feed utils. So the wrapper should call those. The display path maps to `reportVideoAdDisplay` and the event path to `reportVideoAdAction`.

I keep the interception guards, the signatures and the argument order exactly as they are. Only the delegation target changes, so callers of AdReporter are unaffected. I still need to check that the new downstream methods take the same (item, type, ext, from, area) parameters. I also need to check whether the old `reportAdEvent` overloads are still used elsewhere or can be removed.

A test should confirm that each AdReporter entry point calls the intended video-specific method with identical arguments. It should also confirm that a non-null interception still skips the report.